The paged list presenters in the discovery and search screens still extend RxPresenter and read its `page` counter. We want them on the shared paging presenter base, DataPresenter, so page tracking works the same everywhere. Page 1 of the article detail comments must still request only 3 comments, and later pages must request 20.

ArticleDetailContract.Presenter extends RxPresenter<View>. getDiscussOptions builds a fresh map with article_id and page_no taken from the inherited `page` field. It asks for page_size 3 when page is 1 and 20 otherwise. The other contracts (relate goods, search result, messages, profile, discovery feed, home, group search) are being moved together onto DataPresenter, whose page counter is `mPageNo`. So I switch the base class and the import here too, and read mPageNo in both the page_no value and the page-1 check. I also fix the javadoc, which says refresh must reset "page", so it names the field that actually exists.

I am not adding a local counter to this presenter. Keeping the base's field means refresh and load-more reset and advance it in one place. The concrete presenter still needs a look: any leftover reference to `page`, or a refresh path that fails to reset mPageNo to 1, would break the 3-then-20 sizing. A test should check that page_size is 3 with page_no 1 after a refresh, and 20 with page_no 2 after one load-more.